Immutable lists across the messaging code are still built with the project's own `ImmutableList3` helpers (`listOf`, `of`, `copyOf`). The gradient stop list in `IdeaImageContent` and the other call sites should be built through the standard kotlinx.collections.immutable conversion, so the codebase relies on one library for immutable lists.

In the image content lambda, the seven gradient floats are packed into `fArr` and turned into a list with `ImmutableList3.listOf(fArr)`. That list is passed to `BrowserHelpers.changed`, and the two color longs to `s.changedLong`, to decide whether the gradient colors are recomputed. The aim is to retire the in-house `ImmutableList3` factory and use kotlinx's `ExtensionsKt.toImmutableList` everywhere, which means adding the import here. I prefer that conversion over copying the helper's semantics into a new wrapper because other call sites already pass arrays, iterables and empty lists, and a single conversion covers all of those shapes.

The change has to be applied at every `listOf`/`of`/`copyOf` call site in the other files at once, and any now-unused imports removed. The point to watch is the change check. If `BrowserHelpers.changed` relies on `equals`, the new list must still compare by element content, or the gradient would be recomputed on every pass. A test should confirm that equal stop values and unchanged colors do not trigger recomputation, and that changing a single stop does.